The scheduled-report code in ScheduledRepository has drifted from the current APIs it depends on. The FiltersData model now uses renamed fields for modules, companies, creators, plans and folders, and commands are run through a different call form. Because of this, building filters from a scheduled report's details and deleting a scheduled report no longer line up with those APIs. Bring this code back in line so both operations keep working as before.

Right now ScheduledRepository builds a FiltersData from the scheduled report details using the argument names moduleIdsList, assignedCompanyIdsList, creatorIdsList, planIdsList and folderIdsList. It also deletes a report through a free-standing runCommand that takes operation, coroutineDispatcher and params. FiltersData probably now names those fields contentModules, companies, authors, locationPlans and locationFolders, since FilterRepository already fills a FiltersData with contentModules, companies, locationPlans and locationFolders. So the fix here is to rename the arguments and feed them the same detail sets: moduleIds, assignedCompanyIds, creatorIds, planIds and folderIds. Statuses, priorities, trades, assignees, phases, forms, formInstances and the date filters keep their current names.

For the delete, I switch to calling runCommand on the command that deleteScheduleReportCommandProv returns. The dispatcher goes in as coroutineContext and the single DeleteScheduleReportCommand.Input goes in as args. The result handling stays as it is, and a report that was already deleted remotely is still removed locally. I still need to check that the receiver form of runCommand returns the same result type. A test should check that each detail set ends up in the matching FiltersData field, with creators in authors and plans in locationPlans, and that deletion still passes projectId and reportId and still handles the already-deleted case.